The opportunity view for a project piles up duplicate subscriptions and duplicate list entries. Each screen start, and each retry after a gRPC deadline-exceeded error, adds another live stream on top of the old one. A deadline timeout also shows an error even though it recovers on its own. Only one subscription should ever be active, the lists should not repeat items, and a timeout should retry quietly.

Right now `onStarted` calls `loadOpportunity`, and that only calls `addSubscription` with a new `monitorOpportunityForProject` stream. Nothing disposes the stream that is already running, so restarts pile up subscriptions. `onMonitorError` retries on deadline-exceeded but then falls through to the not-found and generic error handling below it. Since every live stream feeds `handleResponse`, the skill, location, network and reviewer item lists probably get appended to again and again.

I'll make `loadOpportunity` the single reset point. It calls `clearSubscriptions()` and empties the four item lists before it subscribes. That also covers the retry path with no extra code. I'm clearing here and not in `onStarted` so that both callers get the same behaviour. I'll add a `return` after the retry so the error display is skipped, and fix both comments to match. I still need to check that `clearSubscriptions` only drops this view model's own disposables. A test should start the view model twice and check for one subscription and no duplicate items. It should also check that a deadline-exceeded error resubscribes and calls no error handler.